The directory client no longer builds against the reworked collection and string-codec utilities. Collections now hand out iterators under a different name. Decoding the hex "was" attribute of a "disappeared" entry now yields raw bytes, not a key string. Disappeared keys must still resolve to the right text. One malformed key should be logged and skipped, not spoil the whole directory answer.

DirServerQuery walks client.queryResults and the answer's child list through iterate(), and the collections now expose this as iterator(), so both loops have to use the new name. For a "disappeared" child it assigns StringCodec.decode(was) straight to the String key. In the new codec, decode(String) parses a hex string into a byte[] and throws ChainedException on an odd digit count or a non-hex character. So the key has to be built in two steps: hex to bytes, then decode(byte[]) to turn the UTF-8 bytes into text. That matches how encode(ByteSequence) writes keys out.

I catch the ChainedException right at that spot and do not let it escape. The loop handles each child on its own, so I would rather log the bad entry with Logger.logFull under "dirclient" and continue with the next child. Otherwise one garbled attribute would throw away every other update in the answer.

A missing "was" attribute is a separate case I still need to look at. decode(null) returns null, and the byte[] overload then reads data.length. A test should check that a valid hex key maps to the right entry, that odd-length or non-hex input is skipped while the other children still apply, and that the iterator rename compiles in the sibling loaders too.